The sticker tool binding calls its third icon view `rightIconView`. The other editor bindings name the equivalent image view `previewView`. Callers should reach this view under the shared name, so that code working across the editor's tool screens reads the same way.

Today `StickerToolBaseBinding` exposes `rootLayout`, `leftIconView`, `centerIconView`, `rightIconView`, the sticker panel, the list and the `StickerView` canvas. The constructor copies each parameter into its matching field. Elsewhere in the editor, the new white-balance binding and the reworked `EditorPanelBinding` both expose an `ImageView` called `previewView`. The sticker binding is the odd one out, and its field name describes position rather than role.

I rename only the public field to `previewView` and keep the constructor parameter `rightIconView`, assigning it to the renamed field. The constructor signature and the generated subclasses that call it keep compiling without edits. Every reader of `binding.rightIconView` still has to switch to `previewView`. I will probably find those in the sticker tool classes, and I need to search the project for them. There is no behaviour to test beyond compiling. A check that the field still points at the same view that was passed to the constructor is enough.